The scroll layout is inconsistent about what its parent is. The class comment and most of its methods treat the parent as a ButtonBar, yet the scroll listener is handed the same parent as a ScrollPane. The window lookup that containers and the soft-key dispatcher rely on also searches for ButtonBar ancestors. Both cannot be right, and a mismatched cast fails at runtime. The scroll container that hosts a ScrollLayout should be treated as a ScrollPane everywhere, and the class should line up with the current Draggable interface and the scroll pane's API.

ScrollLayout casts its parent to ButtonBar in resetPanel, setScrollFlags and updateContent, and uses it to cancel hide tasks, fade scrollbars and schedule auto-hide. The same file already passes the parent as a ScrollPane to the scroll listener's onScroll. If the parent really is one type, one of those casts throws. The class comment says the parent is always a ButtonBar, but the listener call and the rest of the project probably expect ScrollPane. I am making ScrollPane the one type the parent is cast to, and updating the comment to say so.

A local fix inside this file is not enough. Container.findWindow still walks up the tree looking for a ButtonBar. ScrollLayout calls findWindow() and then asks the result to re-layout, so that lookup has to find ScrollPane ancestors instead. It should also return that type, so getScroller and callers such as SoftKeyDispatcher and DrawerPanel keep compiling. On ScrollPane the re-layout hook is onContentChanged, not scheduleLayout. That call is needed in both places: after a bounds change clamps and reapplies the offset, and after a new scroll offset is applied. I also need to check that ScrollPane really offers cancelHideTask, fadeScrollbars and scheduleAutoHide with the same meaning.

Two other names need aligning. The Draggable override is called cancelDrag today, but the interface names that hook beginDrag, so the override has to use that name or it no longer implements the interface. Its body stays as it is. Separately, the helper that shifts the already painted area by the scroll delta is now called moveBy. I only rename it, since its arguments and behaviour are unchanged.

Edge cases: every parent access already guards against null, but findWindow can still return null, so a detached layout would throw a NullPointerException at the onContentChanged calls. The existing call sites dereference findWindow() without a check, and I leave that alone here. A test should place a ScrollLayout inside a ScrollPane and check three things. Scrolling and resizing must not throw a ClassCastException. onScroll must receive that pane. The scrollbar fade and auto-hide calls must reach the same object. Another test should check that findWindow returns the nearest ScrollPane ancestor, or null when there is none.